Uploading a photo into a group album from the group photo screen does not work end to end. After I pick "add photo" from the title menu and choose an image, the upload screen does not reliably get the image path or the group, the album picker does not know which group's albums to list, and picking an album does not come back to the upload screen. The result is that nothing lands in the chosen album. Members should be able to pick a photo, choose one of the group's albums, tap upload, and find the photo stored in that album.

The upload screen reads its inputs from the launching bundle under the `photo_ids` and `group_id` string keys, with "" defaults. When there are no extras at all, `groupId` stays null. When the album picker returns, the screen reads a `GroupAlbumBean` under `group_album` and takes `album.getAlbumId()` straight away. When the user taps `rlGroupContainer`, it starts `SelectGroupAlbumActivity` with the group id stored under `group_id`. Every one of these hand-offs depends on the other activity using exactly the same key. My reading is that they do not, so the whole flow quietly falls apart.

I think the cause is that the key names have drifted between senders and receivers. The group photo screen returns the picked image with `intent_key_image_path`, as the test's picker result does, so the upload screen should read `photoIds` from that key and `groupId` from `intent_key_group_number`. For the album step, the group id should go out under `extra_album_group_id`, and the chosen album should come back under `result`. I still need to confirm against `SelectGroupAlbumActivity` and the group photo screen that these are the exact keys they write and read.

I could instead change the other activities so they use the keys the upload screen already expects. I prefer to fix it in the upload screen. It is the one place that disagrees, and the picker and album selector probably serve other callers too, so changing their contracts would risk breaking flows that work today. This approach also keeps the shared resource strings as the single source of truth.

There are a few edge cases. The "" defaults still keep both fields non-null when a key is missing, and a bundle with no extras still leaves `groupId` null, so I am not changing that behaviour. The return path worries me more. If the result intent carries no serializable under the `result` key, `album` is null and `getAlbumId()` would throw. Getting the key right is what makes that path work, but I should check whether the selector ever returns RESULT_OK without an album. If the user never picks an album, `albumId` keeps its previous value, null at first, and the upload with a null album still needs a look on the upload side.

The fix needs an end-to-end test, because unit-level checks would never have caught a key mismatch. The test creates an album "春游" for the group in the stub backend and opens group photos. It waits for `GroupPhotoActivity.selectedPhotos` to hold one entry, taps the title to open the popup menu, and clicks the first item. It then asserts that the next started activity is `PhotoAlbumActivity`. It writes a small real JPEG to a temp file and feeds its path back as the picker result under `intent_key_image_path`. Next it expects `UploadGroupPhotoActivity` to open, taps the album row, waits for the album list to show "春游", and picks it. It then returns the result and asserts that `tvGroupName` reads "春游". Finally it taps the upload button in the title, waits for the activity to finish, and checks that the backend album holds exactly one photo URL whose file exists. That last check is what proves the path, group id and album id all made it through.

Alongside this, I'll replace the `AppDriver.waitFor(() -> false, 500)` idle wait in the helper that opens group photos with `AppDriver.settle(500)`. The old form reads like a condition that can never come true, and the intent is just to let the UI settle. The test also needs Robolectric's `Shadows` and `RuntimeEnvironment` to reach the latest popup window and the started intents.